The startup initializer interface declares a type parameter, yet its create method returns an unrelated lifecycle type with an unclear name, and AppInitializer imports TraceCompat from a non-standard package. Initializers should return their own declared result type, and tracing should use the usual AndroidX helper.

Right now Initializer<T> declares T but ignores it: create returns androidx.lifecycle.v_2, a type whose role is unclear. AppInitializer follows suit and stores the result of newInstance.create(this.context) in a v_2 variable. Every implementation is therefore forced to produce that one type, and the generic parameter is dead weight. Separately, TraceCompat is imported from a bare tracing package rather than androidx.core.os, which is where the standard compat helper lives. I'll make create return T, drop the v_2 imports in both files, and import TraceCompat from androidx.core.os.

Inside AppInitializer the class being created is only known as a wildcard, so I'll hold the result as a plain Object instead of adding a cast. That is enough if the code only caches it and hands it back later. Every Initializer implementation probably still needs updating to declare its concrete T and return it. Callers that expected v_2 also need checking. A test should confirm that an initializer returning a custom type is created once and that its instance comes back unchanged. It should also cover a diamond dependency: it must still resolve without being reported as a cycle.